The add-city screen's location callback no longer lines up with the location listener interface it claims to implement. Its overridden methods use names the interface does not declare, and it calls activity and locator helpers under outdated names. As a result the GPS "locate my city" flow does not build or wire up. The callback should implement the interface's real callbacks so that timeouts, no-result, located-city and retry events reach the activity again, with the same behaviour as before.

Right now LocationCallback declares onLocateStatus, onLocateFailed, onLocateSuccess, onLocateError and onLocationChanged, all marked @Override. The sibling AddCityLocationListener implements the same LocationListener2 using onStatusChanged and onNoLocation. So the interface's names are probably onStatusChanged, onNoLocation, onWeatherResult, onLocationFailed and onLocationUpdate, and the @Override annotations here no longer match anything. The retry path also calls AddCityActivity.requestLocation, and the location update goes to locator.onLocationChanged. I need to confirm both names against the current AddCityActivity and LocationHelper. I expect the activity's helper to be continueLocation(activity, int, int, int) and LocationHelper's entry point to be handleLocation. I'm renaming this class to fit the interface rather than bending the interface back, because the other implementer already follows it and changing the interface would break that one instead.

Behaviour should stay identical. Status 3 sends empty message 2, which CityGpsHandler shows as a timeout. Any other status retries with code 2. No location sends message 3. A located city goes out in msg.obj, with code 4 according to the comment. A failure code is passed through unchanged as the retry's last argument. I'll update the class comment and inline comments to use the new helper name. A test should check each callback: status 3 versus another status, that message 3 fires on no location, that the city object reaches the handler, that the error code is forwarded as-is, and that location updates reach the locator.